The text-and-drawing class for the pool game is hard to read and risky to change. Its locals and parameters have generic names such as vector, flag, s, i, j and k, and its font and text-placement calls use raw numbers like 0, 1, 8, 17, 20 and 24. A reader has to know the MIDP constant tables to see that a string is centred or right-aligned, or that the font is small and bold. The class should say what it means through clear names and the library's named constants. What players see on screen and the text that loads must not change.

Today the class loads its language text by reading a resource into a buffer one character at a time and splitting it on newlines. It wraps strings to a pixel width by stepping back to the last space until the substring fits. It draws menus, boxes, stats and panels with Graphics.drawString. All of this works, but the names carry no meaning. The loader loop uses i, j and k for a character, a start and an end. wrap uses i, j and k for start, end and the space position. drawBox takes a boolean called flag that really means "selected". The constructor's PoolCanvas parameter is called poolcanvas and is never used. Every anchor is a bare number: 17, 20 and 24.

The need is clarity, not behaviour. I want someone editing a screen to see at a glance where text is anchored and what a loop index stands for. I can only get that by renaming and by using the platform's constants, and the compiled result must stay the same.

The anchors are the part where a mistake would actually move pixels, so I check the arithmetic. Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP | HCENTER, 20 is TOP | LEFT, and 24 is TOP | RIGHT. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, which matches getFont(0, 1, 8). These are compile-time constants, so the values in the class file stay the same.

I am keeping the screen literals such as 176, 220, 88 and the colour values as they are. Giving them names would widen the change beyond a rename pass, and it would mean deciding how the layout should be parameterised. That is a separate question.

For the renames I choose names from what each value does: id in text, input, reader, buffer, c, all, lines, start and end in the loader, lines, start, end and space in wrap, and selected in drawBox. The old Vector parameter name in drawPanel and the Vector local names in drawTableSelect and drawCourseSelect become lines too. Each of these is local or a parameter, so callers are not affected. The class has a tableLines field. I still need a look at the rest of the fields, to be sure that none is called lines, start or end, which a local would then shadow. The catch variable becomes e, and the empty catch body stays as it is. Reworking the error handling would change behaviour. The companion classes get the same kind of pass. In the sound player the load arguments become sounds, soundCount, music and musicCount, and the play flag becomes loop. In the MIDlet, destroyApp's parameter becomes unconditional and the empty constructor goes.

A test should show that nothing observable moved. The loaded texts array for each language should match what it was before, including the last line when the file does not end in a newline. wrap should break a long sentence at the same spaces. It should also still emit an unbreakable word longer than the width as one line, because the space <= start check stops the loop. A render of a menu screen, the stats table and a course panel should come out pixel-identical, with titles centred at x 88 and stats right-aligned at 136 and 168.